The column grid drifts once it has adapted to a wide screen. After the dashboard list shows 4 columns at 640dp, re-attaching it at half that width should drop back to the base 2 columns. Today the count computed for the wide layout seems to stick.

ColumnGridLayoutManager keeps a cached spanCount as the base for its width-based recomputation, and its setSpanCount override replaces that cache on every call. The trouble is that the manager's own computed counts go through the same override. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls the override too, through the recycler's layout manager. After a 640dp layout the base becomes 4 instead of the configured 2. A later attach then computes from the wrong base. I could store a separate "original" field, but the cleaner split is by who calls. Counts set from outside stay the base. Computed counts are applied with super.setSpanCount, so the cache is never touched.

Both internal call sites need this: the attach hook and the layout listener. The comment on the override should say the cache holds the last count set from outside, not the last count applied. The existing test should keep its 4-column check at 640dp. It should then detach the recycler, lay it out at half the width, re-attach it, and assert 2 columns. That proves the base survived the wide computation.